The weather meter test in WornAndCarriedItemsTest reads the "weather" model predicate through Fabric's object-builder predicate registry wrapper. It should read it from the game's own model predicate registry instead, so the test depends on vanilla behaviour rather than a Fabric API helper.

Right now the test ticks the world, checks that the meter's NBT holds CurrentWeather 1 and NextWeather 3, and then looks up the "weather" predicate for the meter's item through FabricModelPredicateProviderRegistry.get. It calls that predicate with the stack, a null world and the player, and expects 0.13F within 1e-6. The Fabric registry is only a thin layer over the vanilla predicate registry, class_5272. Another new client test already queries class_5272 directly. Using class_5272.get here drops a Fabric import from this file and brings the two tests into line on one lookup path. Other files probably drop this dependency too.

The assertion itself stays exactly the same: the same identifier, the same arguments, the same expected value and tolerance. That matters because the predicate is probably still registered through Fabric's helper on the mod side. The test should still show that the registration lands in the vanilla registry and gives 0.13F for this weather state. If get returns null there, the test fails with a null pointer rather than a clear assertion message. That is acceptable, since a missing predicate is a failure either way.